Every place that passes a Track to another screen has to cast it to Parcelable so the intent doesn't store it as a Serializable. Track should travel only as a parcel, so call sites can hand it to putExtra directly without casts.

Right now startPage in this fragment, the one in BaseActivity, the menu activities, JamBaseAdapter, Favorite, PlayerActivity and the bookmarks test all write (Parcelable) track before putExtra. BaseActivity's comment explains why: the cast makes putExtra keep the track as a parcel rather than a Serializable. That probably means Track is both Serializable and Parcelable, so the plain call is ambiguous or picks the wrong overload. Once Track is only Parcelable, the putExtra(String, Parcelable) overload applies on its own, and the casts and android.os.Parcelable imports become noise.

This only compiles if Track stops implementing Serializable in the same change. Otherwise the uncast calls are ambiguous. So I drop the casts everywhere at once and rewrite the BaseActivity comment. The extra keys, EXTRA_TRACK and EXTRA_TRACK_PARCELABLE, stay the same. The receivers probably already use getParcelableExtra, but that still needs a look. BookmarksTest, which opens NewWindowActivity with an uncast Track and clicks the bookmark button, should keep passing. That shows the track still arrives intact.